The `TileUtil` accessor that every message-script opcode calls is named `lookupDefinition`, but what it returns is a chat history message looked up by slot. Callers such as `pushMessageType` misleadingly talk about "definitions" and "decoded width". The accessor, its callers and their comments should say what they actually handle.

Right now `pushMessageType` pops a slot from `intStack`, passes it to `TileUtil.lookupDefinition`, and pushes either -1 or `1834216863 * script.type`. The local is called `script`, and the comments speak of a "definition" and the "decoded width", but the value pushed is the message's type. The cause is the accessor's name. Per its doc comment, it returns null for negative indexes and for indexes of 100 or more, and otherwise returns the stored slot, which is probably the chat history message. A rename that reflects this to `getMessage` fixes the root confusion.

I could fix the comments in this one method only, but the misleading name would stay at every other call site. So I rename it everywhere and update the locals and comments in the sibling opcodes: index, title. Behaviour is unchanged. The guard check, the -1 default and the stack arithmetic stay the same, so a test only needs to confirm that the pushed values are identical for a valid slot, an empty slot, and an out-of-range slot.